The cloze review fragment, ClozeChildLookingFragment, still reads the exam, question-type, question and child lists through explicit getter calls: getTypeList(), getQuesList() and getChildList(). The exam model is being moved to Kotlin-style property access across the app, so this fragment falls out of step with the model and probably stops compiling. It should read those values the same way the answering fragment does. Behaviour must stay exactly as it is: same pager contents, same default-page handling, same auto-advance.

Today initData pulls the exam from ConstantBean.constantExamBean. It calls getTypeList() and getQuesList() with !! to find the question at typeIndex/quesIndex. The pager's item count, the default-page check and getCurrentPosition all call ques.getChildList()!!.size. The model classes are probably now Kotlin classes with nullable properties. ClozeChildFragment is switching to typeList, quesList and childList, and ListenMatchAnswerFragment, which already reads them as properties, adds explicit !! where needed. Kotlin will not resolve getter-style calls on Kotlin-declared properties, so this fragment has to follow.

I keep this a mechanical swap to property access. Another option is to remove the !! assertions with safe calls or defaults. That would change what happens when a list is missing: it would quietly show an empty pager instead of failing. It would also diverge from the sibling fragment, which keeps the same assertions. So typeList!!, quesList!! and childList!! stay as they are. The early return when constantExamBean is null remains.

The index logic must not move. A defaultLoadIndex of -1, or one at or beyond childList.size, leaves the pager on its first page. Otherwise currentItem switches after a 200 ms postDelayed. In getCurrentPosition, stepping currentPosition to the size or past it clamps it to size - 1 and calls FragmentCommunicationUtils.autoNextQuesFragment with true. Other callers of the old getters across the project still need a look.

A test should pin down three things: the adapter's item count equals the child count; the pager stays on page 0 for -1 and for an out-of-range index but switches for a valid one; and advancing past the last child clamps the position and requests the next question exactly once.